The test theTemperatureUnitChosenIsWhatTheScreensShow checks that every unit choice in the length, temperature and weight groups of the unit settings screen is shown inside its group. It does not reliably lay out the screen before checking, and when it fails it says only "each unit choice shows in its group". Make the check run against a laid-out screen and make failures report what was actually shown.

Right now the test builds AppUnitSetAc, idles, and then, for each of lengthRadio, temputureRadio and weightRadio, finds the options RecyclerView and asserts that its childCount equals the adapter's itemCount, that childCount is above 1, and that list.bottom is no more than radio.height. Nothing measures or lays out the activity's root first. Under Robolectric the RecyclerView probably has not placed its children yet, so childCount and bottom may not reflect a real layout. The file already has clickItemLayout, which measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. It is typed to take a RecyclerView, but it only calls measure and layout, so I widen the parameter to View and call it on ac.binding.root before the loop. That lays out the whole hierarchy at the same size the other list tests use. Writing a second helper would duplicate it.

The assertion folds three conditions into one boolean, so a failure does not say which one broke. I build a string with the row count, the adapter count, the list bottom and the radio height, and put it into the message. The condition stays exactly as it is. The later steps, such as clickItem on the temperature options at position 1, stay as they are.